The version parsing in the Version class is hard to follow because the local variables that hold the pieces of the third version component carry opaque names, crem and mrem. They say nothing about what they contain. Anyone checking how patch numbers and pre-release suffixes such as "-rc", "pre" or "beta" are ranked has to trace the loops to work out their meaning. The variables should have descriptive names so the parsing reads on its own. Behaviour must stay exactly the same, including how versions rank against each other.

The constructor splits the third token in two passes. The first loop moves leading digit characters into crem. The second moves the following non-digit run into mrem. If crem is non-empty, it is parsed into patch. preRank starts at COMPRANK_REL. When mrem is non-empty, preRank drops to 0 and is then raised by a case-insensitive match: "-pre" or "pre" gives 10, "-rc" or "rc" gives 20, "-beta" or "beta" gives 5. The comment already explains this in terms of "leading digits (patch)" and "suffix". The variable names are the only part that doesn't match that wording.

I'll rename crem to digits and mrem to suffix, matching the comment's own vocabulary. I'll keep digits rather than calling it patch, because patch is already the field it is parsed into and reusing that name would shadow it. This is a naming fix, so I'm not restructuring anything. The repeated equalsIgnoreCase chain could be collapsed by stripping an optional hyphen, and the character-by-character substring loops could be simplified. But both would change the shape of the code, and this change is meant to carry no risk, so I'm leaving them as they are. The same kind of renaming is going on elsewhere in the codebase, for example hitModel becoming dragTool and red becoming rgb. This is part of that cleanup.

The renamed variables are method-local, so no callers are affected. I only need to replace every use inside the block consistently. Existing tests, if any, should still pass untouched. A good test pins the ordering: "3" ranks above "3-rc4", which ranks above "3pre1", which ranks above "3-beta". An unknown suffix ranks below beta, and "RC" matches the same as "rc".